When a source listener registers or unregisters a listener from inside its own callback (for example, one that removes itself after the first plug-in or source-switch event), dispatch in UNFSource can throw ConcurrentModificationException. The exception comes out of the loop that is walking the listener list, so the current event can fail to reach the rest of the listeners. Changing registration from inside a callback should just work: every listener registered when the event arrives should be notified, and the change should take effect for later events. The same problem exists in the other UNF notifier classes and needs the same treatment.

Today the source callback handler takes the monitor on mSourceNotifyListener. If the collection is not empty, it switches on the message value: plug-in, plug-out, select complete, signal change, name change, before-switch, and disable-status change. Each case walks mSourceNotifyListener with a for-each loop and calls the matching UNFOn… method. Holding the monitor keeps other threads from changing the collection mid-loop, and the existing comment says so. It also admits the gap. Java monitors are reentrant, so a listener that calls register or unregister from its callback on the dispatch thread takes the lock again and changes the collection while the iterator is live. The next step of the for-each then throws ConcurrentModificationException.

The fix I want is to iterate over a snapshot. In every case I'll build a new ArrayList from mSourceNotifyListener and loop over that instead of the live collection. The rest stays as it is: the synchronized block, the isEmpty check, the per-listener log lines and the arguments passed. The copy only needs a Collection, so it works whatever concrete type the field has.

I considered three other approaches. The first is switching the field to CopyOnWriteArrayList. That changes the declaration and puts copying on every register and unregister rather than on dispatch, and I'd have to check every place that touches the field. The second is an index-based loop. That avoids the exception but silently skips or repeats a listener when one removes itself or adds another. The third is releasing the lock before calling out. That would also stop a slow listener from blocking registration, but it changes locking behaviour that the comments describe and other code may rely on. Snapshotting inside the lock is the smallest change that fixes the reentrant case, and it matches how I'm fixing UNFPresence, UNFAudio, UNFHall, UNFNetwork and UNFPicture.

The snapshot gives clear rules for edge cases. A listener removed during a dispatch still gets the current event if it was in the snapshot. A listener added during a dispatch gets nothing for the current event and is called from the next one on. Removing a listener that isn't in the list, or adding a duplicate, behaves as register and unregister already define. I'm not changing what happens when a listener throws; that is a separate concern. I'll also rewrite the comment above the synchronized block so it says the loops run over a copy, instead of describing a same-thread change as breaking the loop.

Beyond this file, I need to check that ArrayList is imported here and in each of the other notifier classes. I also need to look at the classes I haven't opened yet, to see whether they dispatch the same way.

A test should register two listeners, where the first unregisters itself inside UNFOnSourcePlugIn, and then deliver one plug-in message. It should assert that no exception is thrown, that both listeners were called once, and that a second message reaches only the one still registered. A matching test should have a callback register a new listener, and assert that the new listener is not called for the current event but is called for the next one. It's worth covering at least one other message type, such as MESSAGE_SOURCE_DISABLE_STATUS_CHANGE, so that every case is shown to use the snapshot.